The passcode tests repeat the same typing sequence for changing a passcode: enter the current passcode, wait for the "enter new passcode" step, then enter the new passcode twice. The sequence appears in both the deep-link change test and the settings-driven change test. Any change to the passcode flow means editing every copy, and the copies can drift apart. There should be one shared way to perform this step so each test reads as intent, names only the old and new passcodes, and stays consistent with the rest.

Right now `changePasscode` opens `p97://passcode/CHANGE` and the settings test taps `changePasscodeContainer`. After that, each one binds `FragmentPasscodeBinding` and runs the same four steps with its own literals. It sets `etInput` to the current code and waits until `tvTitle` reads `p66_custom_passcode_enter_new`. Then it sets `etInput` to the new code twice. Only the strings differ: "2468"/"1357" in one test, "2580"/"1470" in the other. The class already has private helpers that take a `SignedIn`, such as `privacyAndTermsDeletesNothing`, so a private helper beside them fits the file.

I'll add a private function that takes the `SignedIn` app, the current code and the new code. It gets the binding itself and does the typing and the wait. Each test's own ending stays in the test. One ends with `waitFor(R.id.fragmentHome)` and the other with `passcodeChangedSuccessfullyFragment`, so those waits belong to the caller and not the helper. Passing the binding in would be an option, but fetching it inside keeps call sites to one line. I'm also keeping the double `setText(new)`, because that is the confirm step the flow expects.

The helper's wait for the new-passcode step has to stay. Without it, the second entry could arrive before the screen moves on. The behaviour stays the same: the existing assertions on `walletPasscodes[app.user.id]` still check that the server stored the new code. Other tests or files that type a passcode change should probably be checked for the same pattern.